The swipe tutorial dialog's bubble animation code uses misleading variable names. Animators that move the left, right and middle bubbles with translationX and translationY are named as if they animated alpha, for example rightAlpha, leftAlphaY and middleBubbleAlphaT. Anyone reading or changing the drag and reset logic can easily mistake a translation for a fade, especially since real alpha animators for the banners and the middle bubble sit right beside them. The names should describe what each animator does. The animations, timings and behaviour must stay exactly as they are.

In the dialog's drag handling, each branch builds a set of ObjectAnimators and plays them together through an AnimatorSet. When the middle bubble is dragged left of midCenterX, the right bubble is reset and the left bubble is moved and scaled toward the drag. When it is dragged to the right, the roles swap. When the drag ends without a choice, every bubble is animated back to zero translation and unit scale. The animators that target "translationX"/"translationY", or View.TRANSLATION_X/TRANSLATION_Y, are named leftAlpha, leftAlphaY, rightAlpha, rightAlphaY, middleBubbleAlphaT, middleBubbleAlphaTY and similar. Nothing they do involves alpha.

That is the whole problem. It is a naming defect, not a behavioural one. It matters because the same blocks also hold genuine alpha animators: bannerChooseAlphaMore and bannerChooseAlphaLess use View.ALPHA, and middleBubbleAlpha sits in the move-back set. With "Alpha" used for both meanings, a reader cannot tell from the names which animators fade and which move. Someone changing the reset logic could swap the wrong one out of a playTogether call.

My plan is a pure rename to names that state the property and axis. The side bubbles get leftTranslateX, leftTranslateY, rightTranslateX and rightTranslateY. The release paths get middleBubbleTranslateX/Y, leftBubbleTranslateX/Y and rightBubbleTranslateX/Y. This keeps the existing naming shape, which already uses leftScaleX and middleBubbleScaleX, so the translation names now sit alongside them consistently. I am deliberately not tidying the mix of string property names ("translationX") and View property constants (View.TRANSLATION_X) across branches. Converting those is a separate change, and this one should stay a no-op in behaviour. I am also not extracting a helper for the repeated build-and-zero-duration pattern, for the same reason.

The risk is a missed reference. Each name is declared, given duration = 0 in the selection branches, and listed in playTogether. Every one of those sites has to change together, or the build fails. Because the variables are local vals, the compiler will catch any straggler. The same name, such as leftTranslateX, appears in both the left and right branches and means a different motion in each: a reset to 0f in one, a move to finalMoveX in the other. That is fine because they are in separate scopes, but I need to keep each rename inside its own block. I must also make sure the genuine middleBubbleAlpha and the banner alpha animators keep their names.

The companion card view fragment has the same kind of confusion. Its left-bubble scale animators are called animMidScaleX/Y and the middle-bubble ones animLeftScaleX/Y. Its right-side ratios are named leftToMidRatio. I am correcting those alongside this so both screens read the same way. It is worth a quick scan elsewhere for the same "Alpha"-for-translation pattern.

There is no new behaviour to test. The useful checks are that the project compiles and that the tutorial still behaves as before. Dragging the middle bubble left should pull the left bubble toward it and snap the right one back. Dragging right should do the mirror image. Releasing short of the thresholds should return all bubbles to zero translation and scale 1. A UI test asserting the bubbles' translationX/translationY after a partial drag and release would pin this down and guard against future edits that swap animators.